When a web page finishes loading in the in-app web view, its title never appears in the title bar, even when the screen is set up to show the page's own title. Page titles reported by the browser engine should replace the title bar text.

In `onReceivedTitle`, the title bar is only updated when a long condition holds. One of its clauses is `!pageTitle.contains("")`. Every string contains the empty string, so that clause is always false. As a result the whole condition fails for every title, and `x5tb_webview_title.setTitle` is never reached, whatever `needUrlTitle` says. It is unclear what that clause was meant to filter. Rather than guess at a replacement string, I'll drop it. The other guards stay as they are: `needUrlTitle`, the null and empty checks, and the rejection of titles containing "html". The duplicate emptiness test through `TextUtils.isEmpty` is redundant but harmless, so I'm leaving it alone.

For the test, I'll load a page in the web view test. Then I'll fire the web chrome client's `onReceivedTitle` with "Page title", the way the engine would. Finally I'll assert that the visible `X5TitleBar` text reads exactly that. This probably runs through the fragment's handler, which I still need to confirm.